The two game screens in ExtraGames, the pair-matching one and the catch/target one, still declare their modifiers with the opaque P.o_2 type. They materialize modifiers through P.a_2.d and start chains from P.l_2.a. Other screens in the app are moving to the readable Compose names for modifiers, the modifier companion and modifier materialization. These screens should read the same way, so the layout code can be followed and kept in step with the rest. Behaviour, layout and appearance must not change. The work is renaming at the type and call level only.

Both composables in ExtraGames build their screens by hand, and they do it the same way. First a full-size fill modifier, then a box with the screen background colour, then a column holding the header, then a weighted, padded board box, then a feedback flash. Every modifier in that chain is typed as P.o_2. The background box and the column get their modifiers by calling P.a_2.d(composer, ...). The board chain starts from P.l_2.a before c_2.c and ColumnWeights.weight are applied. These names are unclear to a reader. The other screens being touched alongside use androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier in the same positions. That tells me which readable names these stand for.

The need is consistency and readability, not a bug. PuzzleGames has a jigsaw screen with the same box, column and board skeleton, and it is getting exactly this treatment. AppScreens and ProfileScreenKt are also switching their locals and a parameter type to Modifier. If ExtraGames keeps the old spellings, it ends up mixing two vocabularies for the same concept across files. That makes later edits to these near-identical layouts error-prone.

My approach is a straight substitution in both functions. I import ComposedModifierKt and Modifier. I retype fill, boxModifier, columnModifier and boardModifier as Modifier. I replace the two P.a_2.d calls per function with ComposedModifierKt.materializeModifier, and P.l_2.a with Modifier.Companion. I could also rename the surrounding layout calls, such as q.o_2.e, q.u_2.a, the D.d_2 helpers, c_2.c and a_2.g. But the other files show those staying as they are, and widening the scope here would make this edit hard to review. So I keep the calls, arguments and order intact: the colour, the W.L_2.a shape, the 1.0F weight and fill fraction, the 16 and 8 padding, and the lambda keys -1204417757 and -1204417767. Only the names for the modifier concept change.

The risk is type compatibility. Assigning c_2.c to a Modifier local, and passing Modifier.Companion into c_2.c, only compiles if those are really the same types. The AppScreens change stores c_2.c as a FillElement and uses Modifier.Companion as its companion, which points that way. I still need a build to confirm that Boxes.box and D.d_2.S accept a Modifier where they took P.o_2 before. Kotlin file-level functions compile to static methods on a Kt class, so calling materializeModifier as ComposedModifierKt.materializeModifier(composer, modifier) from Java should be right. The argument order matches the old P.a_2.d call.

Beyond this file, every remaining P.o_2, P.l_2.a and P.a_2.d use should get the same treatment so no mixed spellings are left. I'll search the project for them. Any helper signature that takes P.o_2, like the label helper in AppScreens, needs its parameter retyped, or callers will stop compiling.

A test here should pin down that nothing visible changed. A compose UI test for each of the two ExtraGames screens should check that the root fills the screen with the background colour. It should also check that the header is shown with the prompt title and round count, and that the board area takes the remaining weight with its padding. Then the normal flow should still work: matching pairs, catching targets and reaching onFinish. A clean compile of the whole module is the main check, because this work is all about types.